The anti-addiction client reads its enter and timing replies through a response model whose field names no longer match the fields the server returns. Because of this, alert mode, tip text, countdown toast text, next timing interval, quit reason, server timestamp, error message and role enter serial may never be populated. Time-alert dialogs, tips, countdown toasts and the timing schedule can then fail silently. The response model and every place that reads it should use the server's field names, so that enter, timing and failure handling act on the values the server actually sends.

Right now the enter and timing handlers read several differently named pieces of data from `TimingResponse`. `onEnterSuccess` picks the time-alert dialog from `alertMode`: modes 0 and 1 show it without realname, mode 4 shows it with realname. It then stores `tipMessage`. The timing handler keeps the previous tip unless `tipMessage` is non-empty. The countdown guide shows `toastText`. `scheduleNextTiming` uses `getTimingInterval()` for the log line, for `DotTimer.setElapsed` and for the delay. Elsewhere the controller reads `duration`, `quitReason`, `timeStamp` and `message`, and the executor reads `roleSn`. These names do not line up with the server payload, so the reads come back empty or zero.

I am reshaping the model around the server's own names. The risk level becomes `riskLevel`, the tip becomes `msgTip`, the online toast becomes `onlineMsg`, the next timing delay becomes `nextTimingTime`, the server clock becomes `serverNow` and the error text becomes `msg`. In this file I only need to follow those renames; the branching stays the same. Both the old alert mode and the old quit reason now read `riskLevel`. Both the old `duration` and `getTimingInterval()` now read `nextTimingTime`. The executor's empty-serial check moves to `roleEnterSN`, the same serial the controller already copies onto events. I am doing this instead of keeping old accessors that map onto new fields, because two names for one value would hide which one the server really fills.

The risky part is the interval unit. `getTimingInterval()` was a method and may have converted units. `nextTimingTime` is read raw by `DotTimer.addDuration`, `DotTimer.setElapsed` and the scheduler delay. I still need to check that the server value is in the unit those consumers expect. I also need to confirm that `riskLevel` carries the same 0, 1 and 4 values for the alert dialog, and that the same field is what `quitReason` on the role should hold. The remaining files that read the model probably need the same renames.

A test should parse a sample enter reply and a sample timing reply. It should assert that each risk level picks the right dialog and that an empty `msgTip` in a timing reply keeps the earlier tip while enter always overwrites it. It should also check that `nextTimingTime` drives both the timer and the schedule, that `serverNow` lands on the timing event, and that an empty `roleEnterSN` still drops the related queued events.